Text wrapping sometimes lets a line run past its width: when the line holds an odd mix of narrow and wide characters, a wide character that passes the limit never triggers the break. Lines should break there. The page count should also never come out below one, or count an empty page, for short text or unusual paging.

Right now the wrap loop counts narrow characters as one unit and wide ones as two. It breaks only when byteCount equals exactly (lineWidth + 1) * 2. If one narrow character comes first, every later wide character keeps the count odd. The count then steps past the threshold and the break never happens. With "A一二三四五六七八" at width 7, the count goes from 15 to 17 and skips 16. Changing the test to >= makes the passing wide character overflow, so it is handled the same as one that lands exactly on the threshold, and the existing break-character rule still applies to it. A test should expect 2 lines, with "A一二三四五六七" as the first.

The pageCount formula here repeats the two in PagedTextBox, so all three places need the same fix. When linesPerPage exceeds lineStep and the text is short, the numerator goes negative and the count can drop to zero or below. When lineStep exceeds linesPerPage, the negative offset inflates the count, probably adding a trailing page with no lines on it. I clamp that offset at 0 and the result at a minimum of 1.